The helper in AppUtils that converts Celsius to Fahrenheit is named `normalize`. The name hides what it does and makes every call site that shows or converts temperatures hard to read. Give it a name that says it is a Celsius-to-Fahrenheit conversion, and keep behaviour identical everywhere.

`AppUtils.normalize(double celsius)` returns `celsius * 1.8 + 32`, so it is a Celsius-to-Fahrenheit conversion. The generic name misleads readers. In ConfigBean, when the unit switches away from `HotUnitBean.Type_C`, the alarm bounds `almarmMax` and `almarmMin` go through `normalize`. The opposite branch writes the Fahrenheit-to-Celsius formula inline, with a comment. Read side by side, the two branches don't look like inverses. I'm renaming the method to `celsiusToFahrenheit`. I'm not adding a wrapper or keeping the old name as an alias, because two names for one formula would keep the confusion going.

The body stays the same. Callers keep their own `roundTo` precision: 3 digits in ConfigBean, 1 digit in HotUpdateTask, DataListView and ImgAnalyseActy. All of those call sites have to switch in the same change or the build breaks. Other uses of `normalize` in the project still need a search. A test should pin down known values, for example 100 °C to 212 °F, and confirm that a C→F→C switch returns the original alarm bounds within the rounding.